When an existing personal plan is opened for editing, the course and city spinners do not reliably show the saved values. If the saved category or province is the one the parent spinner already shows (for example the first entry), the sub-course or city falls back to its default. The same happens when the parent's selection event fires again while it still holds the saved value, because that event resets the child. The form should always come up with the saved course and place. Changing a parent by hand should still leave its child at the default.

In edit mode I set mSpInitBoolean1 or mSpInitBoolean2 and the matching saved child index, then call setSelection on the parent. Each parent listener rebuilds the child adapter, which throws away any child selection. If the flag is set, it selects the saved child and clears the flag. This has two gaps. First, if the parent is already at the saved position, setSelection probably raises no selection event, so the listener never applies the child value. Second, the flag is used up by the first event, whatever its position. A later event at the same parent position, such as a re-layout or the screen being shown again, rebuilds the child and leaves it at its default. An early event for some other position would also spend the flag on the wrong child list.

I will call the parent's listener once myself, straight after each setSelection, passing the spinner's current selected position. That covers the case where no event fires. I will also stop clearing the flag inside the if-block. Instead, the listener recomputes it as "still set and the position equals the saved contentid (or province) minus one". The flag then holds only while the parent sits on its saved position, and drops for good once the parent shows anything else. Manual changes afterwards, including switching back, leave the child at its default. Because of the short-circuit, the intent extras are parsed only while the flag is still true, so create mode, where the extras are probably absent, never touches them.

CompanyPlanActivity uses the same pattern and needs the identical fix. A test should edit a plan whose saved parent is the first entry and whose child is not. It should check that both children show the saved values, then change a parent by hand and check that its child returns to its default.